Pressing Play on a title's detail screen has to run the usual checks before playback: sign-in, whether the subscription or the title's add-on allows the title, device-type limits of the plan, and the viewer's country. The playback validation presenter that does these checks does not build against the project's current utilities, SDK helpers and geolocation class, so the detail screen cannot use it. It should build against them, and the detail screen should use it. A paid user should then reach the player. A user who may not play should get the sign-in or subscribe prompt.

The presenter already holds the whole decision chain. It starts with a provider and active-user test. Next it fetches the subscriptions and the active plan id side by side. Then it checks whether the cast, tablet or phone form factor is allowed by the plan, and it ends with a geolocation and settings check before it calls onContentChecked on the view. The logic looks sound. What stops it is that it reaches for names that do not match what the project and the SDK really expose. It imports passThroughInt as a top-level function, but it lives on SettingsKt. It uses hasValue and isEmptyValue helpers, while the SDK offers isNotNullOrEmpty. It calls isNbaSubscription and getPreferredPaymentMethod with the receiver and argument swapped. It calls TabletDetector.isTablet2() where the detector is an object with isTablet(). It imports GeoLocationChecker from a geo package, but the class sits in location.

I would rather fit the presenter to the existing APIs than add shims under the old names, because shims would leave two spellings of the same helper. For hasValue I import isNotNullOrEmpty under the alias hasValue. That keeps the call sites readable, and I write the empty case as the negation, !movieProvider.hasValue(), instead of keeping a second helper. Negating "not null or empty" gives "null or empty", which is exactly what isEmptyValue meant, so the first guard reads the same. For isNbaSubscription I use the extension form on movieId and movieProvider. I call getPreferredPaymentMethod(subscription) as a plain function. Tablet detection goes through TabletDetector.INSTANCE.isTablet() in all three places: the two device branches and the phone/tablet word in the unsupported-device title.

There are two places where the signature changes more than the spelling. The SDK's getActivePlanId does not take the named considerGracePeriod and usePendingCancelled arguments, so the call shrinks to provider, service and manager. I still need to look at that helper's defaults to be sure they are what playback wants. I should not just assume they match what the removed arguments asked for. Also, the settings callback's failure method is onFailure, not onError. This matters for compiling. Under the wrong name, the override would match no method of the callback, so Kotlin would reject the file and the silentSettingsErrors handling would never run.

The view property is declared override var, but the base presenter probably does not declare a view to override. A private var is enough, because only this presenter talks to its PurchaseFlowListener. GeoLocationChecker in location now has to supply what the presenter calls. Those are isEnabled to tell whether a geolocation is already known, isValid for the country match, and register with a callback that fetches the geolocation first when it is missing. Any other call sites of the old geo package still need a look.

Outside this file, the title detail fragment has to build the presenter from the facade's managers, with the country codes array for the geolocation checker, and act as the PurchaseFlowListener. Its onCancel and onMessage should turn a refusal into the sign-in or subscribe prompt. The presenter also gets a launcher, so a passed check reaches the player.

A Robolectric test should pin down the whole path. A paid user opens the movie detail from home and presses Play, and the next started activity must be PlayerActivity with title id "1001" and content type MOVIE. That needs a shadow that reports Widevine support, because the emulated device has no DRM. An unpaid user should instead see the prompt dialog and no player. I would also like a case without a known geolocation, so the register path is covered too.